The class that stores performance-view chart data in a tiled backing file has several reliability bugs. Turning delete-on-close off still schedules the file for deletion at exit. Adding points can crash when no tile is found for an x value. Removing a tile while walking the tile list can leave the walk's index pointing at the wrong tile. A failed load leaves the file handle open. Tiles read back from disk lack their per-line x-max storage. Points with fractional x near a tile's upper bound are handled inconsistently. All of these should behave correctly.

Several small defects share this class, and I want to fix them together. In setDeleteOnClose, the field is updated and then, whenever _file is non-null, _file.deleteOnExit() is called, whatever the argument. Calling it with false still marks the file for deletion, which is the opposite of what the caller asked for. The call only belongs when deleteOnClose is true. I cannot undo an earlier deleteOnExit registration, so this only covers the "don't start deleting" case.

In the point-adding loop, getTile(newPts.getX(ptNum), true) is dereferenced right away through tile.setPoints. If getTile gives back null, for instance when no tile can be made for that x, this throws. The simplest fix that keeps the loop going is to skip that single point by advancing ptNum and continuing. I considered aborting the whole batch, but dropping one unplaceable point keeps the rest of the data, and the loop always moves forward, so it cannot spin. The x comparison inside Tile.setPoints is related. It currently breaks on x > _xMax using the raw double, while tile selection probably works on whole x values. A point like 10.5 in a tile whose _xMax is 10 would be routed to that tile and then rejected at once, returning the same ptNum. Comparing (long) x against _xMax makes the boundary test agree with how the tile was probably chosen. I should still check getTile to confirm it truncates the same way.

Where a tile is evicted to reuse its file position, the inner search removes _tiles element j - 1 while an outer index i is still in use. If the removed slot sits before i, every later element shifts down by one and i now points one past the tile it meant. Decrementing i only in that case keeps it aligned. Removals at or after i leave it correct.

The load path opens a RandomAccessFile and calls raFile.close() only at the end, so any IOException from a truncated or corrupt file leaks the handle. Wrapping the reads in try/finally makes the close unconditional. The read order and the setting of _eofPos to bodyPos stay the same. The Tile constructor that reads from a RandomAccessFile sizes _numPoints from the stored count but never allocates _xMaxValues. A tile loaded from disk then throws as soon as per-line maximum x is consulted. Allocating it with _numPoints.length matches how the other fields are sized. Those values start at zero, and I should check whether the skip-earlier-points logic needs a different initial value for loaded tiles.

Tests should cover these cases. setDeleteOnClose(false) on an open file must leave the file in place after exit. Adding points when getTile returns null must not throw. The eviction path must work when the evicted tile precedes the current index. A load from a truncated file must throw without leaking the handle. A reloaded tile must accept new points. Points with fractional x just above an integer _xMax must still be written.